Exporting an épreuve podium to HTML prints everything above the table twice, including the épreuve name paragraph and whatever was written before it. The exported page should show that heading content once, followed by the podium table.

In the épreuve branch of HtmlWriter, htmlText already holds the leading content and the épreuve name paragraph. The code then calls _generateEpreuvePodiumAsHtml with htmlText.toString() as a tableHeader argument. That method returns the HTML header code, then tableHeader, then the model's header and data rows. The caller appends this result to htmlText, so the earlier text ends up in the output a second time. The tableHeader argument is the cause. It copies content the caller already holds, so I'll drop the parameter and let the method return only the header code, the model header, the data and the footer.

Trimming the string at the call site would also work, but it would keep a parameter whose only use is this copy. I haven't checked whether other callers pass tableHeader, and the compiler will flag any that do. A test should export an épreuve podium and check that the épreuve name paragraph appears exactly once and the podium rows still follow it.